The app-open ad load callback still uses the old field name for the manager's loading flag. The manager now calls that field isLoading and lives in com.calvotia.read.ui.ad, so the callback no longer compiles. It must clear the flag under the manager's current name.

Right now AppOpenLoadCallback sets manager.isLoadingAd = false in both onAdFailedToLoad and onAdLoaded. It also has no import for the manager type. The manager has moved to com.calvotia.read.ui.ad.AppOpenAdManager, and its fields now use the shorter names isLoading and isShowing. The show callback is switching to manager.isShowing and manager.callback in the same way. I add the import and rename both writes to isLoading. The logic stays the same. A failed load clears the flag so loadAd can try again. A successful load stores the ad, clears the flag and sets loadTime, which the manager uses for its 4-hour staleness check.

Nothing else needs to change in this file. I still need to check that AppOpenAdManager exposes isLoading, appOpenAd and loadTime with public visibility, because the callback sits in package ads. A test should confirm that after a failure isLoading is false and appOpenAd is unchanged. After a success it should confirm that appOpenAd is the loaded ad, isLoading is false and loadTime has been updated.